The home tab's recommend screen has two faults. First, when the user touches the banner and the touch is cancelled, for example because a parent view takes over the gesture, the banner stops rotating and does not start again. Second, when a refresh of the recommend data returns something that is not JSON, the screen shows the failure toast but also drops the data it already had. After that, the new-user "buy" button no longer opens the bid shown on screen.

The wanted behaviour is that the banner resumes rotating after a cancelled touch, and that a failed or garbled refresh keeps the data already shown. The fragment's tests should cover both cases, and also tapping through the cover flow and back.

At present the banner's TouchListener stops the owner's scrollHandler on a down event and restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so isTouching stays true and auto-rotation stays off for good. The fix is to have ACTION_CANCEL take the same path as ACTION_UP: clear the touching flag and restart the handler. Inventing a separate timeout to recover would only paper over the missed event, so I won't do that.

In RecommendDataCallback.onSuccess, the parsed TuiJianBean is assigned to fragment.data before the null check. When the body does not parse, data becomes null and only the failure toast appears. Any later tap on buy_button then has nothing to act on. I'll parse into a local variable and assign fragment.data only when the result is non-null, then call renderData(). The null case still goes through onFailure, so the toast "获取数据失败" is unchanged.

The other callbacks (OnsiteMsgCallback, InitCallback, OnSiteMsgDetailCallback) are moving to JsonUtils.parseObject. I'll use the same helper here so that a non-JSON body comes back as null and does not throw. That needs a check: JsonUtils probably catches parse exceptions and returns null, and the refresh test relies on that.

In the recommend fragment test, the banner test should advance the pager, send ACTION_DOWN and then ACTION_CANCEL, record the current item, and idle the main looper for 4 seconds. It then asserts the item has changed. I'm inferring that the rotation interval is shorter than that, so I should confirm it.

The refresh test first reads the novice bid from the real recommend response. It then opens home, points ApiUrls.recommendUrl at a non-JSON path on the test server, and triggers a refresh with EventBus.post(new ChoiceEvent(true)). It waits for the failure toast, taps buy_button, and expects the detail screen for that same bid. That only works if the old data survives the failed refresh.

I'll also extend the existing cover-flow test with a second performItemClick on position 0. After it, the selected position should be back at 0, which pins down that clicking a neighbouring item moves the selection in both directions.